The base activity and fragment now hold their view binding as a nullable value, and the screens built on them, including the bookshelf history activity, no longer compile, because they still read `binding` as if it could never be null. Every such screen should build again and behave exactly as it does today: the same batch-management and selection flow, the same paging and refresh, the same delete-label text and the same title handling. Nothing visible to users should change. A screen used in an invalid state should still fail loudly rather than quietly do nothing.

Today `BookShelfHistoryActivity` reads `binding` directly everywhere as a non-null `ActivityBookShelfHistoryBinding`. It does so in `initUI` for the manage button background, the grid layout manager, the adapter and the title. It does so in `initListener` for the back arrow, the refresh and load-more listeners and the click listeners. It does so in the live-data observers, in `onCheckManagement`, `onBackEvent` and `setTitleView`, and in the delete tip. The tip compares `tvDeletedNum.text` against the "delete (all)" string. With the base class exposing `binding` as a nullable type, each of these reads is now a compile error. The sibling activity and the two book-store fragments have the same problem.

My aim is a mechanical change that keeps behaviour. There are a few candidate shapes. The first is safe calls (`binding?.`), but that would silently skip UI updates. It would also turn conditions like `linCheckboxMenu.isVisible && btnBatchManagement.isGone` into nullable booleans that need extra handling, which changes the meaning of the selection-mode check in `onBackEvent` and the back-arrow listener. The second is binding a local non-null value at the top of each method. That is tidier, but it reshapes every method and the lambdas that capture it. The third is a non-null accessor in the base class, but that touches shared code I'd rather leave to its own change. So I'll use `binding!!` at each use site. It keeps the old contract exactly: if the binding is missing, the screen crashes at the point of use, as a lateinit or non-null property would have. The code stays line-for-line comparable with what's there.

The logic I must not disturb includes the select-all label. `showDeleteTip` depends on the exact "dialog_deleted (all)" text. The same applies to the page-1 branch that resets `isSelect`, the drawable and the delete count, and sets the manage button's visibility from `linCheckboxMenu.isGone`. It also applies to the `isInit` auto-click of `btnBatchManagement`, and to the rule that load-more is disabled in `onCheckManagement`. That rule is re-enabled only in `onBackEvent`, while the back-arrow path restores refresh alone. All of these stay as they are. Only the dereference changes.

One edge case deserves a look. Callbacks can fire late. Examples are the observers registered with `this`, the refresh and load-more listeners, and in the party-building fragment a `postDelayed` on `rlSearch`. If the base class now clears the binding at some lifecycle point, a late callback would hit `!!` and throw. I should check when the base class assigns and releases the binding before deciding whether any of these need a guard. I won't add guards speculatively.

Elsewhere, the same substitution applies to `SpecialDetailViewActivity`, `TabBookStorePartyBuildingFragment` and `TabBookStorePublicFragment`. In both fragments' `onResume`, the `AppManger().searchHistoryList` property read has to become `getSearchHistoryList()`, since that accessor is probably now a plain function. The in-place `reverse()` and the `list[0].name` hint stay the same. Other subclasses of the base types need a sweep too.

A test should pin down the behaviour, not the syntax. Open the history screen with data and enter batch management. The checkbox menu should show, the manage button should hide and load-more should be off. Toggle select-all and check that the label reads the "(all)" form and that the tip chosen is the delete-all one. Leave via the back arrow and confirm refresh returns. Load a second, empty page and check that no-more-data is set. A compile of all base-class subclasses is the first gate.